LiveDataObserver in app.apply still refers to its observer, function and adapter types by short, unclear names: v_2, kc.f, jc.l_2, and methods a, b and f. Sibling wrappers in the project already use the real androidx.lifecycle.Observer, Function1 and FunctionAdapter names. This class should match them, so readers can see what it does and it keeps working against the same library types.

Right now LiveDataObserver implements androidx.lifecycle.v_2 and kc.f. It holds a jc.l_2 function. It returns that function from a() and forwards b(Object) to function.f. In equals it checks whether the other object is a v_2 and a kc.f, pulls out that object's a() result, and compares with kc.j_2.a. Nothing is wrong with that logic. The problem is that these names are unclear, and they drift from ObserverWrapper and IconsLoadedObserver, which are moving to Observer, FunctionAdapter and Function1 from kotlin.jvm. I keep the behaviour the same: delegate onChanged to invoke, return the function from getFunctionDelegate, compare with Intrinsics.areEqual, and keep hashCode on the function.

I write the types as fully qualified names instead of adding imports, which keeps the edit to the lines that matter. In equals I store the other delegate as a plain Object, since areEqual takes Objects and no cast is needed. IconsLoadedObserver casts to Function1 instead, which probably means getFunctionDelegate's declared return type is broader than Function1, so holding it as Object here is probably the safe choice. The other renamed files in app.apply need the same Observer and FunctionAdapter identities, or equals between mixed wrappers stops matching. A test should pin down four things: two wrappers of one function are equal and hash alike, wrappers of different functions are not equal, a non-adapter object is not equal, and onChanged reaches the function.